The event home screen binding class does not compile against the real androidx data binding library. It calls helpers and fields under short, unclear names that the library does not offer. It reads view ids from a resource holder the build does not generate. It also runs code before the superclass constructor call, which Java rejects. Required base-class methods are not implemented. I want this binding to build and behave as a normal data binding for the layout: same view slots, same included bottom menu, same tagging. That unblocks the app build alongside the other binding classes being fixed the same way.

Today the static initializer registers the single include, the custom_bottom_menu layout that sits inside view 1 with its binding at slot 2, through includedLayouts.a(...). The argument order is index, slot array, layout array, names. The library's IncludedLayouts exposes setIncludes, which takes the names array second and the slot and layout arrays after it. So I switch to that call and reorder the arguments, keeping the same values. The view id map uses R.ViewIds.*, but Android generates ids under R.id. Every entry moves to R.id with its slot number unchanged, from 3 through 45, and so does the root.setTag call that stores the binding under dataBinding.

The deeper problem is the constructor. It calls ViewDataBinding.mapBindings, stores the result, builds some thirty locals by casting slots, and only then calls super. Java requires super to be the first statement, and the bindings array is needed as input to that call. I keep the public two-argument constructor. It chains through this(...) to a new private constructor, passing mapBindings inline with the count 46, includedLayouts and viewIdMap. The private constructor receives the Object[] and calls super with the casts written in place. I considered calling mapBindings once per super argument, but that would walk the view tree dozens of times. A static helper that returns a holder object would add a type for no gain. The chained constructor is the idiomatic shape for this.

Correctness in the super call rests on slot and type pairing. The slot-to-type pairs have to match the ones the locals already use: baseAppBar at 4, bottomSheetDrawer at 29, the nested scroll at 38, the drawer at 0, the CoordinatorLayout at 1, the bottom menu binding at 2, and so on. The parameter order also has to match the parent signature. As the existing comment warns, several adjacent parameters share a type, such as the runs of CustomThemeImageView and LinearLayout, so a swap would still compile. I follow the order of the old argument list exactly. The locals after super can stay for now; they are harmless reads of the same slots. The tag clearing and invalidateAll keep their order, and invalidateAll stays last.

Two more spots use unclear member names. One is containedBinding.l = this, which links the child to its parent. The other is includedBinding.i() in the execute path. The library's protected setContainedBinding does the linking on the child, so I call it inside the existing null guard. The child rebind becomes executePendingBindings, still run after the flags are cleared so a change raised during the child's pass marks this binding dirty again.

The class also has to provide setVariable and onFieldChange, which the base class probably declares abstract. This layout appears to declare no variables and observe no fields, so both return false. That is the correct "not handled" answer, and a variable set through the generic API will simply report it was not consumed. If the layout ever gains a variable, these have to grow with it.

The other binding classes in this batch get the same renames, and the project still needs a look for any remaining R.ViewIds or short-name calls. A test should inflate the layout and check the key fields: the app bar, drawer, bottom menu binding and menu RecyclerView are non-null and of the expected types. It should check that the root's dataBinding tag returns this binding, and that the bottom menu binding is linked to this binding as its container. It should also check that executing pending bindings on this binding clears pending state on both.